Code that reaches the check-in presenter singleton does it through several differently named holder classes: `PresenterHolder`, `Holder` and `CheckInPresenterHolder`. This daily check-in dialog also calls a task-detail reporting method under a name that no longer matches the shared helper. Every caller should reach the presenter through one consistent holder and use the current reporting method name, so the module builds and stays coherent.

Today the dialog goes through `CheckInPresenter.PresenterHolder.INSTANCE` in two places. The first checks `isNormalGuideShown()` before showing the first-login guide. The second calls `checkInDailySilently` from the check-in button. The adapter and receiver use `CheckInPresenter.Holder`, and the task list fragment uses `CheckInPresenterHolder`. The whole module is settling on a single `InstanceHolder` name. If the dialog keeps the old name, it probably stops compiling once the presenter exposes only that holder. I'll switch both call sites to `InstanceHolder.INSTANCE`. The calls and their arguments stay the same, so the guide condition and the silent check-in with `CheckInResultHandler` behave as before.

The close-button click also calls `NotiShowConfig.reportTaskDetail(checkInData.count + 1, 4, 3, 0)`. The reporting helper is now `reportTaskDetailBase`. I'll call that with exactly the same arguments, so the reported day is still count plus one. I should check that the renamed method keeps the same parameter order and meaning. A compile of the module is the main check. A quick test should confirm the guide still appears only for a logged-in user who hasn't seen it, and that the silent check-in still runs when the button is tapped.